Calls to the utility library in the OCR scan activities use single-letter method names such as BarUtils.r, BarUtils.p and NetworkUtils.c. They are unreadable and probably won't resolve against the library's real API. Callers should use the library's documented, descriptive method names so the code builds and is clear.

In this activity, setupContent calls BarUtils.r(this) right after binding views. It then calls BarUtils.p(this) when OCRApp.config.isTransparentNavBar is null or true. updateBottomLayout reads NetworkUtils.c() to choose the mode. From the context these mean the transparent status bar, the transparent navigation bar and the connectivity check. Why the names are single letters is unclear, but the library exposes transparentStatusBar, transparentNavBar and isConnected. I'll switch to those and keep the when branches and their null/true handling exactly as they are, so behaviour doesn't change.

The same pattern appears in OCRVinBaseActivity, OCRCarBaseActivity, OCRScanBaseActivity and OCRScanActivity. It also shows up in adapters, popups and dialogs that use BarUtils.e/c, ScreenUtils, SizeUtils, ClipboardUtils and ActivityUtils. All of these have to be renamed together, mapping each one from context: getStatusBarHeight, getNavBarHeight, dp2px and so on. Any remaining short-name call site still needs a search. The main check is that the project compiles against the library. A quick manual check should also confirm the bars turn transparent and the bottom bar still appears when online.